The ban-config check in AdmobNativeAd's isAllowedOnDevice uses vague local names like "obj" and "array" for the remote config object and the excluded-brands list. That makes the SDK-version and brand-exclusion logic harder to follow and review. Rename these locals to say what they hold, as part of a wider naming cleanup in the ad code. Behaviour must stay exactly the same.

Today isAllowedOnDevice fetches "admob_native_ad_ban_config" through ConfigManager.getJsonObject into a local called obj. It reads "ban_sdk_versions" with getJSONArray and checks whether Build.VERSION.SDK_INT is in that list. If it is, it reads "excluded_brands" with optJSONArray into a local called array, loops over it and skips empty entries. The logic is fine, but obj and array tell a reader nothing. In a method whose whole point is "banned SDK version unless the brand is excluded", the names should carry that meaning. So I rename obj to banConfig and array to excludedBrands. sdkVersions, containSdkVersion, isExcludedBrand and excludedBrand already read well, so they stay.

This is a pure rename. The keys, the getJSONArray versus optJSONArray calls, the null checks and the loop bounds all stay as they are. The other renames in the same sweep are in AdManager, FacebookNativeAd and HomeNativeAd. They are independent of this method, and nothing outside it refers to these locals. No new test is needed. Any existing coverage of the ban config, such as a banned SDK version with and without a matching brand, should keep passing unchanged. I only need to confirm that the file still compiles and that no leftover reference to obj or array remains in the method.